Several comments in IndexPersonalFragment refer to methods by single-letter names (g, super.a, super.f) that don't match the calls beside them. Readers can't tell which lifecycle step each comment means. The comments should name the real methods so the binding and unbinding notes make sense.

The code itself is fine. newInstance puts the caller's value under "tag" and hands the bundle to setArguments. onCreateView calls super.onCreateView and then ButterKnife.bind on the returned view. onDestroyView calls super.onDestroyView and then ButterKnife.unbind. The comments, though, call these g, super.a and super.f, which are unclear names that match nothing in the code around them. Someone reading the note about @Bind fields staying null would have to guess which call it means. I'll replace each letter with the method actually invoked next to it. I'll re-wrap the onCreateView comment because the longer name pushes it past the line width.

This is purely documentation, so behavior doesn't change and there's nothing new for a test to pin down. I won't touch the bind and unbind order. The IndexDdqFragment$$ViewBinder comment has the same kind of stale reference, inflateViews where inflateRootView is meant, so I'm fixing that in the same pass. Other fragments probably have similar comments and need a look.